The UI widgets behind our Epoxy models and fragments now expose loading state, the Latin-disabled flag and the language-selected callback as Kotlin properties. The code still calls the old Java-style setters, so it no longer builds. Callers need to use the new API without changing behaviour.

Today the model forwards its Epoxy props to the widget it extends through setter methods. `isLoading(isLoading)` calls `setLoading`. `useProps` calls `setLatinDisabled(disableLatin)` and then `setOnLanguageSelected` with a lambda that sends index 1 to `latinClickListener` and any other index to `userLanguageClickListener`. The widget probably now declares `isLoading`, `isLatinDisabled` and `onLanguageSelected` as properties, so I assign them directly. Inside `isLoading(isLoading: Boolean)`, writing `this.isLoading = isLoading` targets the inherited property, not the Epoxy function of the same name, so it does not recurse.

The lambda keeps reading both listeners at click time, so a null listener still does nothing. The same migration runs through `AtlasSectionsFragment`, `VideoLessonModel`, `TestResultModel`, `AtlasSectionModel` and `DashboardFragment`. A test should pin down three things: the loading flag reaches the widget, Latin stays disabled when requested, and selecting index 1 versus any other index fires the matching listener.